In ProgramsPodcastAdapter, onBindViewHolder casts the incoming holder to a local named viewHolder1. The numbered name says nothing about what the variable is, and it is harder to read next to the viewHolder parameter. The other adapters should also use one consistent, clear name for the cast holder.

Right now onBindViewHolder gets the Datum at position i, casts the RecyclerView.ViewHolder to the adapter's inner ViewHolder, and stores it in viewHolder1. It then sets the title text, loads the photo with Glide, and sets the date. Each step runs only when its field is non-null. The name viewHolder1 sits right next to the viewHolder parameter, which makes them easy to mix up. I'm renaming the local to holder. That matches what I'm doing in ProgramVideoAdapter (holder1) and ProgramsContentAdapter (holder3), so the adapters read the same way.

This is a pure rename. The null checks, the Glide call, and the view used for Glide.with stay the same. In this method the podcast adapter still does not clear the image when the photo is null, unlike ProgramVideoAdapter. Fixing that is a separate change, not part of this rename. A test would only need to confirm that the title, date, and image still bind as before. Compiling is the main check.